Testers need a way to see the path a device actually travelled. Today only normal reporting happens, and nothing keeps fixes locally for drawing a track map. Add a switch, Locus.localTestOpen, that when on also stores every successful location in a local test table.

Locus is the SDK entry point, and it has no flag that sends fixes anywhere besides the usual storage and report services. I plan a public static boolean, localTestOpen, on Locus itself. It defaults to false, so production behaviour stays the same unless someone turns it on. I'll probably use it from code that handles SimpleLocation and TrackParams, so Locus needs those imports. I could put it in LocusConfig instead, but a static field is simpler to flip at runtime from a test build. That wiring still needs a look.

"Successful" should mean SimpleLocation.isSuccess. That now prefers an explicit success value and falls back to errorCode==0 only when none is set. The new SimpleLocation fields are written to the parcel in a fixed order, with -1 standing for a null success. Tests should check three things: nothing reaches the test table while the flag is off, failed fixes are skipped when it is on, and a parcel round trip keeps a null success.